The service-locator scope accessor goes by several names across the codebase: getServiceKeys, current, defaultKey, getKey and getKeys. Callers cannot tell whether these return the same scope. Call sites should use one clearly named accessor for the current scope, so lookups read the same way everywhere.

In resolveCommunityTitle, the PresenceManager is fetched with ServiceLocator6.get(ServiceLocatorKeys.getServiceKeys(), 114938). Other call sites pass ServiceLocatorKeys.current(), defaultKey(), getKey() or getKeys() into the same kinds of ServiceLocator6 or ServiceLocator3 lookups. All of these appear to mean "the scope in effect right now," but the names don't say so. Some, like getServiceKeys, even suggest a collection of keys instead of a scope. I am switching this call to currentScope() so the intent shows where the call is made. The service id 114938 and the cast stay untouched.

I'm not adding another wrapper. A single accessor that every caller uses is less confusing than one more alias. I still need to confirm that each old accessor returns the same scope currentScope() does. If any of them differs, the affected lookups would resolve differently. This affects more than one file, including logging, navigation and feature-flag lookups, so all the other call sites move together, and the old names can be dropped only after none remain. A test should check that presenceManager resolves to the same instance as before.